The chooser screens' base class still depends on the old refresh plumbing: the relevance check and refreshable type from their old packages, the onDataRefreshed callback, and the listener store reached through AppController.instance(). The rest of the UI, including the chooser container, now uses the newer refresh API and gets the store from AppController.interfaceStore. While the base class stays on the old path, choosers may not hear data refreshes and cannot drop the old packages. It should be moved to the current API, and sections should reload on a relevant refresh exactly as they do now.

Right now Chooser_Base overrides onDataRefreshed and passes the refreshables to super. It then asks RefreshChecks.isRelevant(null, false, ...). When that answers yes and the chooser controller's state is not ordered, it hides loading and reloads sections. An ordered state is left to onCreateView. In onAttach it registers itself through AppController.instance(), and in onDetach it goes back through the same entry point before telling the controller that an item was selected. The container fragment already overrides refresh(vararg Refreshable) and calls the app implementation's refresh. That tells me the refresh callback the framework now invokes is refresh, not onDataRefreshed. The base class is probably overriding a method that no longer fires, or one that is about to go away.

I will import the new types under their old local names: RefreshCheck as RefreshChecks and Refreshable as DataRefreshable. That keeps the method bodies in this file untouched, though the aliases apply only to this file and do nothing for subclasses. The change then stays close to a rename of the override to refresh and of the check to shouldRefresh. The arguments stay the same (null, false, and the spread refreshables), so the relevance rule itself should not change. I still need to confirm that shouldRefresh treats those two leading arguments the way isRelevant did. Listener calls move to AppController.interfaceStore. On attach that is addListener. On detach the call becomes showSelection(this), and I need to check what the store actually does with it there. If it does not unregister the fragment, a detached chooser could keep receiving refreshes.

Subclasses that override onDataRefreshed will stop compiling or stop being called, so each one has to be moved to refresh. A test should check a few things. A relevant refresh with a non-ordered state hides loading and reloads. An ordered state does not reload from refresh. After attach the fragment is registered with the interface store. After detach it no longer reacts to refreshes, and the controller still gets onItemSelected.